Logging a phone user in is spelled out twice, once in the phone login screen and once in the set-info screen. Each writes the same four entries to the "ListenUser" preferences by hand. These copies can drift apart from each other and from the logout cleanup. Both screens should record a login in one shared, consistent way, with no change in behaviour.

Right now, on a "0000" response, SetInfoActivity opens the "ListenUser" preferences itself. It puts uniqueKey from the JSON, stores phone under both account and phoneNumber, sets LoginState to true, and commits. Then it starts MainActivity and finishes. LoginPhoneActivity has the same block word for word. DatasUtil already owns the reads from this preferences file, for example getUserInfoBoolean, and it has cleanUserData for the other direction. So the write that logs a user in belongs there as well, kept beside the cleanup, so the two key sets can be checked against each other. I'll add a static saveLogin(context, phone, uniqueKey) that keeps commit() and the same file name and mode. Each activity then calls it with itself as the context.

The uniqueKey still has to be read from the JSON inside the existing try. A missing key should still throw before anything is written. Both activities also drop their SharedPreferences import. A test should call saveLogin and assert the four stored values. It should then call cleanUserData and check that all four are gone, which pins the pairing down.